The cache service has a private helper whose name starts with a capital letter, so it reads like a type rather than a method. In the device register service, the local holding the chip id is called "uuid". Both names mislead readers. Rename them to follow Java conventions and say what they hold, with no change in behaviour.

In the cache service, putDeviceRegister builds the hash key "hash:register:device:" plus the device code. It then turns the entity into a raw Map through a private helper, RegisterEntityToMap, and merges that map into the hash. The helper's capitalised name breaks Java method naming and is easy to mistake for a class. It is private, so lowercasing it to registerEntityToMap touches only its declaration and its one call site in putDeviceRegister. I should still search the file for any other callers. The map contents stay the same, including the capitalised "Id" key and the null getter values, so readers of the hash are unaffected.

In DeviceRegisterServiceImpl, both setDeviceWorkStatus and the removal path store getChipId() in a local called uuid. That local is passed to putChipIdToCache and, after the null check, to deleteChipIdHashCache. I'll rename it to chipId in both places. The null check itself stays as it is. No new test is needed. The existing behaviour around putting and deleting the register hash and chip id should simply keep passing.